The device registration client refers to its HTTP client, JSON builder and call result through short, unclear names and single-letter methods such as `b()`, `c(...)` and `e()`. That makes the code hard to read and review. It should read in terms of the OkHttp, Gson and Retrofit public APIs, matching the other API clients, with device registration behaving exactly as before.

Right now `setupClient` builds a client from `HttpClientFactory.createHttpClientBuilder()` with `b()`. It creates a builder of an unclear type, `b.f.d.g_2`, and sets the server's date pattern on it through `c(...)`. It then passes the builder's `b()` result to `buildService`. `registerDevice` calls `setupClient` on every request, sets `endpoint` to "api_register_device", and returns `.e()` on the result of `executeWithLogging`. `CachedApiClient.buildService` now takes an `OkHttpClient` and a `Gson`, and `executeCall` now returns a `retrofit2.Response`, so this file has to change with them. I'll use `OkHttpClient`, `build()`, `com.google.gson.GsonBuilder`, `setDateFormat`, `create()` and `isSuccessful()`.

I'm writing `GsonBuilder` fully qualified rather than importing it. That matches `ProfileApiManager` and keeps the import block small. The date pattern string stays exactly the same, and so does rebuilding the client and service on each registration. I still need to check two things: that `createHttpClientBuilder` actually returns an `OkHttpClient.Builder`, and that `executeWithLogging` is typed so `isSuccessful()` resolves. A test should pin down that `registerDevice` returns true for a 2xx response and false otherwise. It should also check that dates are serialized with the quoted `yyyy-MM-dd HH:mm:ss` pattern.